Showing the native ad on the language selection screen goes through a static-style helper that needs a bit-mask argument and several null placeholders, which makes the call hard to read and fragile. The call should use the ad manager's plain instance method with only the arguments it actually needs.

Right now the screen calls NativeAdManager.showNativeAd as a static helper. It passes the Companion instance as the first argument, then the activity, the native ad id, adContainer and adPlaceholder, then false, three nulls, 240 and a trailing null. That packed form fills optional parameters through a mask. It hides which options are really set and breaks easily if the parameter list changes. AdConfig is also reached through its Companion. I want the call to read as an ordinary method on the singleton: NativeAdManager.getInstance().showNativeAd with the activity, the ad id, the container and the placeholder.

The remaining arguments were all defaults, false and nulls, so dropping them should keep the same behaviour. That only holds if the instance method has matching overloads or defaults, which I still need to check. NativeAdManager and AdConfig probably need static getInstance accessors for this to compile. Other callers of the old form probably want the same cleanup. A test should confirm the ad still loads into adContainer and that the placeholder handling is unchanged.